In AddressDetailsFormFragment, the location permission request goes through a helper class and method whose names are unclear and say nothing about what they do. Replace it with the standard AndroidX permission request, as the other screens and utilities are getting. The call should read plainly and keep the same permission and request code, 1001.

When the user asks to detect their location and the permission isn't granted yet, AddressDetailsFormFragment calls qKw7xn25CG61VD12bShC.lYLMVnxNO9ZXK165x0aC from package p2. It passes requireActivity(), ACCESS_FINE_LOCATION and 1001. Its name hides what it does, which is probably just to request runtime permissions. The other permission requests in the app are moving to ActivityCompat.requestPermissions, so I'll do the same here. That gives the app one readable, supported entry point. I'll keep the arguments the same so whatever handles the result still matches on 1001. The other option, the fragment's own requestPermissions, would send the result to the fragment and not the activity. That could break the existing handler, so I'll stay activity-based.

The import of p2.qKw7xn25CG61VD12bShC has to be replaced with androidx.core.app.ActivityCompat. I should check that nothing else in the file still uses the old class. A test should confirm two things. First, denying location leads to a system prompt for fine location with code 1001. Second, granting it then starts startLocationDetection as it does now.